The stage layouts disagree on what their buildStage host is. They import GameManager from several different app packages, such as app.stage, app.game, app.core and app.main. Every layout should build against one shared host type from the andr_applet game library, so stages compile consistently and stay decoupled from a particular app manager.

Right now StageTwoLayout3 overrides buildStage(SyncList, SyncList, GameManager) and imports GameManager from app.stage. Sibling stages pull a class of the same name from app.game, app.core or app.main. The base StageScene declares the abstract signature, so all these overrides have to agree with it. The scattered imports suggest the host type has drifted, and I want every stage to target jp.ne.valrevex.util.andr_applet.game.GameHost. I could instead consolidate on one of the app GameManager classes, but the library already supplies GameSprite and SyncList. Taking the host from that same package keeps stage construction independent of the app's manager.

For this file, only the import and the third parameter type change. The map data and the rest of the body stay as they are. StageScene's abstract buildStage needs the same parameter type, and so does every other layout. A couple of them, such as CaveStage2 and DesertStage, also import StageScene from app.stage and need to move to app.base. Anything in the body that calls scene probably has to be checked against what GameHost exposes. The main check is that every stage compiles and still builds its collision list when given a GameHost.